On the follow-along session screen the user cannot end or discard the running session from the screen itself. Ending should record analytics, save and upload the session, clear the saved progress and return home. Discarding should clear the saved progress and return home without saving. A repeated tap on end must never save the session twice.

Today `onCreateView` builds the Compose screen with `showDrataVioScreen(viewModel)` and nothing else, so the composable has no way to reach the fragment-level work that ending a session needs: navigation, analytics and the repository. While the screen lives, the session is also saved every few seconds into the follow-along preferences, so the main screen can resume it later. A discarded session therefore has to clear that saved progress. Otherwise it comes back as a resumable session.

I want two callbacks on the fragment, `finishSession` and `discardSession`, passed as function references into `showDrataVioScreen`. The screen then stays free of navigation and persistence. Each one invokes an `ActionReference` with its own kind (13 for end, 14 for discard) and the fragment. The composable's signature has to take the two extra parameters, and those handlers need to exist behind those kinds. That still needs a look.

I add a `finishHandled` flag so a double tap on end does not save twice. The end handler probably sets and checks it. I also expose `requireViewModel()` for the handlers.

A test should pin down three things. Tapping end twice saves and uploads once. Discard leaves no saved progress and uploads nothing. Both return home.